The in-app billing code uses newer Java language and library features (lambdas, Map.getOrDefault, List.of) that the project's older Android toolchain and devices probably cannot build or run. The billing class should compile and behave the same without them, like the rest of the app, so purchases and category unlocks keep working on every supported device.

Right now InAppBilling relies on two things the target level probably lacks. isUnlocked calls mUnlocks.getOrDefault with List.of() as the fallback; getOrDefault needs a newer Android API and List.of a newer Java library. purchase hands LaunchActivity.purchase a lambda that adds the sku to mOwned on success. I want the same results written only with older constructs. For the lookup I check containsKey before get rather than building an empty list. It gives the same answer for a sku that has no entry, and does not differ even if a key maps to null, which would break the old code too. For the callback I write an anonymous OnPurchaseListener with onPurchaseFinished(IapResult, String). That means importing both types, whose exact signature still needs a look.

Other classes get the same treatment: Runnables and listeners replace lambdas and method references. A test should confirm that a successful purchase records the sku as owned and that unlocks still resolve the same way for owned and unowned skus.